When a user opens the exit dialog during a rest between exercises and taps Continue, the rest countdown does not resume. The seconds-left counter stays frozen, so the user is stuck on the rest screen, or has to skip the rest by hand to keep going. Continue should return the user to a rest that counts down again, just as it already returns them to a running workout. A regression test should cover this path: close during a rest, choose Continue, and check that time elapses.

In ExercisesViewModel, the dialog result handler closes the screen when the result is positive. Otherwise it calls updateState with state.resumed() and then calls scheduleRestTimer() only when state.value is ViewStateLoaded. The comment there says so plainly: the ticker restarts only for a workout state. The countdown stops when the dialog opens, so once it is dismissed from a RestState nothing restarts it. The rest's secondsLeft never moves again.

The smallest fix is to widen that condition so that a RestState also reschedules the ticker, and to update the comment to say why: the rest's countdown was stopped when the dialog opened. I'd rather not drop the condition and always reschedule. Other states might reach this branch, such as the get-ready countdown or sync, and I haven't checked whether restarting the ticker for them is correct. Keeping an explicit list avoids starting a timer where nothing should tick. I also need to check that scheduleRestTimer doesn't leave two tickers running if one somehow survived the dialog. That would make the rest count down twice as fast, and the test would catch it.

For the test in ExercisesViewModelTest, I get a player with playerOfFirstWorkout("rest") and send ActionNext until the state is a RestState. Then I send ActionClose and a negative DialogResult with the exit dialog's id, 825714. I record secondsLeft, advance the main looper by 2,100 milliseconds with ShadowLooper.idleMainLooper, and assert that the value dropped by exactly 2. The extra 100 ms gives some slack without reaching a third tick, and the exact count would also expose a duplicated ticker.